When deleting a shop member fails because the server cannot be reached, the member list shows a stale or empty message, often the previous refusal such as "The shop owner cannot be removed." It should instead clearly say the server cannot be reached, so users understand what actually went wrong.

In MemberEditTask's handler, code 2 means the request failed. For MemberListActivity and CompanyEditActivity it currently passes getRegisterResult() to showRegisterMessage or showRegisterFailure. Code 2 never sets that shared stored response, so it is either null or left over from an earlier call. After a refused owner removal, a later network failure repeats that refusal. The fix is to stop reading the stored response on this path. Both screens should show a toast built from R.string.cannot_connect_to_server_err. I could clear the stored result or pass msg.obj to the existing show methods. But neither describes a connection failure, and the show methods probably expect a parsed response. MemberEditActivity keeps its onUpdateMessage path, and the debug logging of msg.obj stays.

The test extends the owner-delete scenario in ShopManagementTest. It stops StandInServer, clicks delete again, and waits for the connection error toast in place of the earlier refusal. It restarts the server in a finally block so the later tests are not affected.